The deposits bank test carries its own private helper for walking an activity's window and collecting the visible views of a given type: EditText fields, Spinners and Buttons. The shared test application class, BankTestApplication, already offers a lookup for this, findAll. Keeping a second copy means the two can drift, so this test might see different views than the rest of the suite. The test should rely on the shared lookup everywhere it searches a window, including the button-clicking helper, and drop its local copy. What it asserts stays the same.

Today the test class has a private static generic find(View, Class<T>). It returns an empty list as soon as a view is not VISIBLE. Otherwise it adds the view if it is an instance of the requested type and then recurses into the children of any ViewGroup in index order. So the result is the visible matches in depth-first view order. The deposit edit flow, the new-deposit form, the refused-deposit flow and the send helper all use it. They pick the first EditText or Spinner, or loop over every Button and click those whose text equals the label.

The shared test application already exposes BankTestApplication.findAll with the same shape: a root view and a class. It already serves other lookups, since this test calls BankTestApplication.dialogTexts(). Having two tree walkers is the problem. If the shared one changes, for example in how it treats hidden views, this test would keep the old rule and behave differently from its siblings. The fix is to call the shared helper at every site and delete the local one.

Before swapping, I need to check that findAll matches the local semantics that matter here. Every call site except send indexes get(0), so the order has to be the same depth-first order, or the test would fill a different field than it does now. I also have to look at how findAll handles visibility. The local copy skips whole subtrees under a non-VISIBLE view. If the shared one only filters the matched views, or does not filter at all, a hidden EditText or Spinner could come first and receive "Holiday deposit", "2000.00" or "10.00". In send, a hidden Button with the same label could also get clicked. If findAll differs on either point, the shared helper is probably the one to fix, not a reason to keep the copy. I can't assume its behaviour without reading it.

I'm not adding a wrapper or a static import. Calling BankTestApplication.findAll by its qualified name matches how dialogTexts is already used here. With the local method gone, the View and ViewGroup imports have no remaining users in this file and should go. ArrayList may still be used elsewhere in the class, so I'll check before touching that import. The generic return type has to stay List<T> with T bound to the requested class, so that setText, setSelection and performClick still compile without casts.

No new assertions are needed. The existing tests pin down the behaviour. The edit flow still has to log POST DF_DEPOSIT_EDIT and rename the deposit. The new-deposit flow still has to reach POST DF_NEW_DEPOSIT. The refused flow still has to show its dialog texts. If the shared walker picked a different first field or a hidden button, those assertions would fail, so they are the check that the swap changed nothing.